The view-binding classes, ExpressQueryActivity_ViewBinding among them, look up views and attach click handlers through helpers imported from a package named `unnamed` (`ViewBinder`, `ClickListener`). They should use the helpers Butter Knife provides for generated bindings instead. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement and removes the dependency on an unclear local package.

Right now ExpressQueryActivity_ViewBinding fills `mEtExpressNo` and `recyclerView` through `ViewBinder.findRequiredViewAsType`. It fetches the `ivExpressQuery` view with `ViewBinder.findRequiredView` and hands it a `ClickListener` subclass whose `doClick` forwards to `target.onClick`. Both helpers come from `unnamed`, while the class itself implements `butterknife.Unbinder`. Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same method names and the same `doClick` hook. So I can swap the imports and the qualifier without touching the call arguments, the description strings or the stored `viewExpressQuery` reference that unbind uses. I could keep a local wrapper around Utils, but that keeps an extra layer for no gain.

The same substitution has to go through every other binding class: DownloadActivity, MainActivity, MortgageActivity and probably more. A leftover `ViewBinder` reference would break the build once `unnamed` goes, so I still need to check whether anything else imports that package before removing it. One behavioural point also needs a look. `DebouncingOnClickListener` suppresses rapid repeat clicks, and I haven't confirmed that `ClickListener` did the same. A test should check that a layout missing a required id still fails at binding time, and that a tap on ivExpressQuery reaches `onClick` once.